Two problems affect signature placement. When several signature stickers are on a page, tapping one leaves the previously tapped one still showing its edit handles, so more than one looks selected. Saving the signed page also reads the sticker layer's on-screen image from a background thread, which is unreliable. Only the tapped sticker should be in edit mode, and the save should capture the sticker layer dependably.

The click listener on each StickerView sets selectedSticker to the tapped view and calls setInEdit(true). It never clears the old one, so edit handles pile up across stickers. Before I reassign, I'll call setInEdit(false) on the current selectedSticker, but only when it is not null and is a different view from v. If the same sticker is tapped again, it stays in edit mode rather than being toggled off and straight back on. A test should tap sticker A, then sticker B, and check that only B is in edit. It should also tap A twice and check that A is still in edit.

In the save path, imageView is hidden and then a new Thread is started. Inside that thread the code calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on parentImage. Those are view operations and belong on the UI thread. The capture also needs to happen after the image is hidden but before anything else changes on screen. So I'll move the three calls onto the UI thread, right after imageView is made invisible, and hold the bitmap in a final local. The worker thread then only copies, scales and draws onto overlayd. The capture order stays the same: imageView is still hidden before parentImage is captured.